The note save callback calls EventBus, Realm and its own error hook through short, unclear names such as `e_2.c().c(...)`, `realm.d(...).d(...).d()`, `r()`/`e()`/`x()`, `f()` and `a(Throwable)`. Nobody can read this code or check it against the libraries' documented APIs. The same applies to the other editor callbacks and activities.

I want the callback to use the real, readable methods of the EventBus and Realm APIs and a properly named error override. Behaviour must stay exactly the same: the refresh event, the re-keying of temp audio, the cleanup of temp and cached notes, and resetting the upload flag on error.

Here is what the callback does today when a save succeeds. If the local note has no id yet, it takes the server id, posts a `NoteRefreshList` event, and checks whether a recording is in progress. If one is, it looks up `NoteTempAudio` rows whose `noteId` equals `noteTempId`. It copies the first row into a fresh object carrying the new id and writes that object inside a transaction guarded by a try. It then deletes any `NoteContent` rows stored under `noteTempId` and clears that field. For a note that already has an id, it deletes the cached `NoteContent` with that id. On error it sets `hasUploadedNote` back to false.

The trouble is only in naming. Every library call goes through a name that says nothing. The chain `realm.d(X.class).d(field, value).d()` is a query builder: select the class, filter by equality, fetch all rows. So I map it to `where`, `equalTo` and `findAll`, with the result typed as `io.realm.RealmResults`. The `r`/`x` pair brackets each write, so it becomes `beginTransaction`/`commitTransaction`. The upsert `e` becomes `copyToRealmOrUpdate`, and `f` on a result set becomes `deleteAllFromRealm`. The event post becomes `EventBus.getDefault().post`.

I keep the fully qualified names already in the file, such as `io.realm` and `org.greenrobot.eventbus`, rather than adding imports. That keeps the edit confined to the call sites and leaves control flow and try/catch placement exactly as they are. The same renaming is happening in the sibling article callbacks, `ArticleSaveCallback` and `EditArticleSaveCallback`, and in `EditArticleSaveRunnable` and `EditNoteActivity`, so the vocabulary stays consistent across them.

The override needs care. `a(Throwable)` becomes `onError(Throwable)`. That only stays an override if `NoteResultCallback` declares `onError` with that signature, so the base class still needs a look. Otherwise `@Override` breaks the build, or the error path silently stops resetting `hasUploadedNote`.

A test should pin down the following:
- A first save posts exactly one `NoteRefreshList`.
- While recording, the temp audio is rewritten under the server id.
- The temp `NoteContent` is deleted and `noteTempId` ends up empty.
- Saving an existing note removes its cached row.
- The error callback clears `hasUploadedNote`.